Dragging the seek bar on the playing-song screen doesn't move playback to where I let go. On a song over four minutes long, dropping the thumb in the middle should continue from about halfway through. Instead the player ends up almost at the very start, as if the position had shrunk a thousandfold. Seeking is one of the most basic player controls, and right now it is effectively broken for every track. Releasing the seek bar should send the player to the position under the thumb, with no change of units along the way.

In PlayDetailSongFragment, onStopTrackingTouch clears seekBarTracking and, when the drag came from the user, calls seekTo on the playing source with seekBar.progress / 1000L. The comment claims the division turns 90500 into seekTo(90). But progress is in the units of onProgress's currentTime, which is milliseconds, and seekTo on the source also takes milliseconds. Dividing by 1000 turns a middle-of-song drop of roughly 131500 into a seek to about 131 ms. That explains the jump to the start.

The fix is to pass seekBar.progress.toLong() straight through and correct the comment so it says both sides use milliseconds. I could instead scale the seek bar to seconds, but then the onProgress updates, the max set from the duration and any time labels would all have to change to match. The conversion is only wrong in this one place, so fixing it here is the smaller change. The fromUser guard and the tracking flag stay as they are. I should still check whether any other caller of seekTo passes seconds, since they would share this confusion.

The test needs to go through the real path. Through the javascript bridge on the YouTube player view, the page reports a duration of 263.0, a current second of 10.0 and a playing state. Then the test dispatches DOWN, MOVE and UP touch events on audioSeekBar, ending at the horizontal middle of the track area inside the padding. Starting the DOWN 40 pixels left of centre makes it a real drag rather than a tap. It should assert that progress lands roughly mid-song, between 120000 and 145000. Most importantly, it should check that the last URL loaded into the player view is onSeekTo with exactly that progress as a double. That pins down that the value reaching the page has not been divided.